In the player screen, several activity fields carry names that contradict what they hold. The stream's request headers live in a field called language. The volume saved while muted lives in one called playbackSpeed. The application instance is held as settings. Anyone reading the play-after-error and mute/unmute paths is misled. The fields should be named for what they store, with behaviour unchanged.

PlayerClickListener reaches into the activity's public fields. When play is pressed after a playback error, it rebuilds playback from streamUrl, licenseUrl, secondaryUrl and language. That fourth argument is really the headers string ("name=value&name=value") that PlayerCallbacks stores when a stream is selected. The mute branch stores exoPlayer.getVolume() in playbackSpeed and sets the volume to 0. Unmute passes that value back to setVolume. So a field named for speed actually holds a volume. The field comments already say what the headers and volume fields are, so the names are the only thing wrong. I rename language to headers and playbackSpeed to savedVolume. I also rename settings to proApplication, since it holds ProApplication.instance rather than settings.

This is a pure rename. The fields are public, so every reader and writer has to move together. That covers the two click-listener cases here, the assignment and comment in PlayerCallbacks, parseConfig's argument, and the activity's own uses in onCreate. I still need to search for any other class touching these names. The default of 1.0f stays, so unmuting before any mute still behaves as before. The comment above case 10 must name the new field too. No new test is needed beyond the build passing. An existing test of mute then unmute restoring the prior volume, or of retry-after-error passing the stored headers, should keep passing.